The image load listener still refers to a `DEFAULT_MODE` constant on `CircularProfileImageView` and `ProfileImageView`, and the view classes now name that default differently. The listener needs to follow that naming so it keeps compiling and picks up the same default values as before.

In `ImageLoadListener`, both the circular branch (case 1) and the default branch read a default from the target view class. The circular branch reads `CircularProfileImageView.DEFAULT_MODE` into `circularMode`, and the default branch reads `ProfileImageView.DEFAULT_MODE` into `profileMode`. The views' constant is being renamed to `DEFAULT_VALUE`, so these references have to move to the new name or the listener will not compile. I am only changing the reference. I am not copying the value in locally, because that would separate the listener from the views' own default.

The rest of each branch stays as it is. The null checks on model and target remain, as do the casts of `this.target`, the calls to `setBorderVisible(true)` and `setShowPlaceholder(true)`, and the comments saying the view handles the border or placeholder itself. I still need to search the project for any other `DEFAULT_MODE` references on these two classes. A test should check that both branches still get the views' default and still set the border or placeholder flag.